The scripted RPG event player in GameEvent simulates key presses for event steps 1–7 by passing raw integers such as 4100, 8448 and 262176 to Control. These numbers tell a reader nothing about which key is meant. They also silently drift apart from the rest of the game if a key mapping ever changes. Event-driven input should use the same named key definitions as live player input, so scripted steps are readable and stay in step with real controls.

Right now the step handler in GameEvent switches on the event step's second byte and, for cases 1 through 7, calls Control.eventKeyPressed and Control.eventKeyReleased with hard-coded values: 4100, 8448, 16400, 32832, 65536, 131072 and 262176. The same numbers show up throughout GamePlayer, GameLogic, GameCity and GameCanvas, and those classes are moving over to the named constants in GameData. Those names are KeyUp, KeyDown, KeyLeft, KeyRight, GAME_KEY_A, GAME_KEY_B and KeyFire. If this switch keeps literals while player movement checks IsKeyDown(GameData.KeyUp), a later remap would update real input and leave scripted events pressing a stale code. So I replace each literal with its GameData name. The mapping follows the one used elsewhere: 1 is up, 2 is down, 3 is left, 4 is right, 5 is A, 6 is B and 7 is fire.

GameEvent doesn't appear to implement GameData, since GameLogic uses bare names while GamePlayer qualifies them, so I use the qualified GameData.KeyUp form here. I'm not adding the interface just for this. I need to confirm each constant's value equals the literal it replaces, because behaviour must be byte-for-byte identical. KeyFire must be 262176, not the combined KeyOK of 327712. The unhandled step values fall through the switch as before. A useful check is that replaying an event script moves the player and triggers fire and B exactly as it did before.